A private helper in the ShakeDatabase class is named `tran`. It trims an event table down to its newest rows after each insert. The name reads like shorthand for "transaction", which is wrong. The comments at the call sites even point out that the trim runs outside any transaction. Anyone reading the insert methods for console logs, notifications, log events, system events, activity history, touches and network requests is misled about what the call does. I want the helper's name to say plainly that it keeps the newest rows. Behavior must not change.

The private helper `tran(table: String?)` has a doc comment that says it deletes old rows and keeps the newest 1000 by timestamp. Its body opens a cursor and relies on each table having id and timestamp columns, with timestamps stored as TEXT. It is called at the end of every event insert path in this file. Those paths cover console log events, notification events, log events, system events, view controller history events, touch events and network requests. In most of them the call follows a `db.insert` inside a try block that logs any failure through `Logger.debugWithThrowable`.

The name is the whole problem. "tran" suggests a transaction. The comments next to the calls push the other way: one says the insert and the trim are separate writes, and another says trimming runs after the transaction ends and outside it. So the name contradicts the code around it. A reader could wrongly think the call commits something or wraps the insert. That makes it harder to reason about atomicity or failure handling in these methods.

I'm choosing a rename, to `keepNewestRows`, because it describes the effect rather than the mechanism. That matches the existing doc comment. I'm leaving the retention count out of the name, because the 1000 figure lives in the body and could change. I considered only improving the doc comment, but call sites don't show the doc comment, and the call sites are where the confusion happens. I also considered folding the trim into a real transaction so the old name would fit. That changes behavior, which is not the goal here, so I'm not doing it.

The rename touches the declaration and every call site in this class: console logs, notifications, log events, system events, view controller history, touches and network requests. The function is private, so nothing outside the class can reference it. I'll search the file again for any leftover `tran(` call. The signature stays the same, nullable `String?` parameter included, along with the cursor handling and the doc comment. The console log path, which trims even when the list is empty, keeps doing so.

No behavior changes, so no new test cases are strictly needed. Existing tests that insert more events than the cap should still pass unchanged. If such a test is missing, it would be worth adding one. It would insert more than 1000 rows into one of these tables and check that only the newest by timestamp remain. That guards the helper under its new name.